The project's logging helper in com.melvator.boxgame.util is named LogUtil2. The trailing "2" suggests a second or competing logger when there is only one. Every caller, including PermissionUtils, the order service, the login listener and the HTTP client helper, has to use this confusing name. The helper should be called LogUtil everywhere, with no change to what it logs or how.

PermissionUtils sends its diagnostics through LogUtil2.debug and LogUtil2.info. These cover the manufacturer check in checkAlertPermission, the request and has-no-request messages around requestPermissions, and the AppOpsManager mode, error and below-API-19 messages in the reflective checkOp path. The class itself lives in com.melvator.boxgame.util. Its body, the DEBUG flag set to false and the "BoxGame" tag, does not need to change. Only the name is the problem. I'm renaming the class to LogUtil rather than adding a LogUtil facade that delegates to LogUtil2. A facade would leave two names for the same thing, which is exactly the confusion I want to remove. A plain rename keeps every call site's behaviour identical.

The class declaration and its file move together. Then every reference has to follow. In this file that means the call sites in checkAlertPermission, the permission-request helper and the AppOps check, with the messages untouched. Elsewhere it means the imports and calls in OrderInfoService, Ms1LoginListener and HttpClientHelper. I still need to search the whole project for any other LogUtil2 use, such as another module or a reflective string, because a missed one breaks compilation. There is no runtime logic to test here. The real check is that the project builds with no LogUtil2 reference left and that the log tag and output stay the same.